The editor action handler in UserLoginView compares `actionId` against a bare `0` alongside `EditorInfo.IME_ACTION_DONE`. The literal hides what the check means. It should use a named framework constant, matching the cleanup in the other editor handlers, so the submit-on-enter behaviour is obvious.

The handler has two paths. When `keyEvent` is null, meaning a soft keyboard called back generically, it calls `submit()` and marks the event handled if `actionId` is `IME_ACTION_DONE` or `0`. When a hardware key event arrives, it consumes the first `ACTION_DOWN` (repeat count 0) for the same two action ids without submitting, because `onKey` submits on key up. The `0` is a magic number. A reader can't tell it stands for "no specific action", which is what keyboards send for a plain enter.

I'm replacing both occurrences with `EditorInfo.IME_ACTION_UNSPECIFIED`, which is also 0, so behaviour doesn't change. `IME_NULL` would fit equally well, and it's the name `CustomDialogView` uses. Since the values are identical, this is purely a naming choice. Any test should confirm the paths stay as they are: a null event with either action id submits once, a first key down is consumed without submitting, and a repeated key down isn't handled. Other handlers comparing against a literal `0` probably deserve a look too.